A post's circle name should work as a link. Tapping it on a post in the circles feed, or on a post's detail screen, should open that circle's post list. That screen should show the circle's own description and icon, not a blank header. Readers expect to jump from a post to its community and see what the circle is about. Both entry points need a regression test.

In the circles tab, the feed list (circleDynamicList) shows posts with their circle names. Post detail shows the name in postDetailCicleName. I want a test that proves both lead to CirclePostListActivity with the right circle. From the feed, tapping "Food and recipes" on the "Iron-rich snacks" post should open circle 205. The first page's postsCircleDesc should read "What to eat, what to avoid, and easy recipes." The activity's circleImage should be a png under the forum circle files path. The detail path is probably the weaker one. A post probably carries only the circle's name and id, so the description and image have to be passed along or loaded. I still need to check how CirclePostListActivity fills its static circleId, circleDescription and circleImage fields, and whether the detail click supplies what it needs.

For the second path, I open "Which cheeses are safe?" from the circle's own list and wait until the post is shown. Then I clear circleDescription before clicking the name, so a value left over from the first navigation cannot pass the check. After the click I assert the new activity's type, the same description, and an image ending in ".png". Loads are asynchronous, so each step waits through Forum.settled, Host.runUntil or Host.follow, not a fixed sleep.